When a DatabaseMaintenanceTask of kind 5 runs, the CopyTextTask of kind 2 it creates currently does nothing. That kind is the text-copy migration count stream. It was set aside as unreachable, and the live case is now a bare return. If that path does run, the migration's mapping step never happens, and neither do its database consumer or its success/failure count log. The stream should run again in CopyTextTask, with the same behaviour the parked body describes. The notes on the unreachable copy should say it no longer holds kind 2.

Today CopyTextTask.run returns at once for kind 2. A comment there says only DatabaseMaintenanceTask kind 5 builds it and nothing builds that. The real body sits in CopyTextTaskUnreached. It wraps the ArrayList in a list source, maps each item with a mapper that holds the two AtomicIntegers from first and second, and passes the AppDatabase from third to a DatabaseConsumer. A completion action then reports both counters. The premise probably fails: if kind 5 is reached, the migration is silently skipped. I still need to confirm where DatabaseMaintenanceTask kind 5 is constructed.

I will move the body back rather than start a new stream from elsewhere, since the stream's wiring belongs to this task kind. It can't be pasted verbatim. The parked copy uses names like ReactiveStream, StreamHooks, ItemCountMapper and MapErrorMode.DEFAULT. I need to check which of those the live class can use and express the same steps in the stream, mapper and error-handler types CopyTextTask actually works with. The completion only has to log the two counts, so an inline action reading the counters is enough. The parked copy builds the completion from the counters plus a Context taken from fourth; the inline form does not use fourth. The key point is that the mapper and the completion share the same two counter objects, so the final log reflects what the mapper counted. Once kind 2 lives in CopyTextTask, the Unreached file drops its case and its header mentions only kinds 1 and 11.

A test should run kind 2 with a small item list and check two things: the database consumer gets the mapped output, and the completion reports the counters the mapper incremented.